Guests can sign up for an event without logging in, and the sign-up endpoint reads the submitted SMS code but then discards it. No image verification code is checked either. Anyone can therefore register guests without passing the verification the library has configured. When a guest (not logged in) signs up, the appropriate code must be checked, and a wrong code must be rejected with a clear message.

Right now the enter-for branch reads "smsCode" through ParamUtil.getParameter and throws the value away. isValidate starts as true and is never changed. The only gate is that when isGuestEnterFor is 0, a missing readerBean produces the "not logged in" message; otherwise it goes straight to EnterForUtil.readerEnterFor. So when guest sign-up is allowed (isGuestEnterFor == 1), a request without a reader session goes through without any code being checked.

I'll keep the smsCode value and also read a "validateCode" parameter. Only when isGuestEnterFor is 1 and readerBean is null, I look at the library's "isValidateCode" setting through ConfigUtil. If it is 1, the SMS code must equal mySessionBean's value, and a null mySessionBean counts as a failure. If it is 0 and NetOfficeConfig.getIsCancelValidateCode() is 0, the submitted validateCode must equal the session's "validateCode" attribute; a null session value becomes an empty string before the comparison. A failure sets isValidate to false. I'll add an else-if that returns "对不起！验证码不正确。" before readerEnterFor runs. Logged-in readers skip this check entirely.

Whether ParamUtil.getParameter can return null still needs a look, because validateCode.equals would throw if it does. Tests should cover a guest with a correct code, a guest with a wrong code in each mode, a guest with no SMS session, and a logged-in reader who is unaffected.